QrDefaultsProcessor, like several other classes, refers to the Kotlin default-constructor marker through the unclear alias Sv.h_2. That hides what the Companion constructor parameter is. The class should use the real Kotlin runtime type so the code is readable and matches the rest of the project.

Right now QrDefaultsProcessor imports Sv.h_2 and passes a null cast to h_2 when it builds its Companion. The Companion has a constructor that takes an h_2 named defaultConstructorMarker and just delegates to this(). The parameter name shows what the type is meant to be: kotlin.jvm.internal.DefaultConstructorMarker. The alias name gives a reader no clue, and it puts a dependency on an unclear package into a class that only needs the standard Kotlin runtime type. I am swapping the import, the null cast in the static Companion field, and the constructor parameter type.

I am not touching the other unclear imports here, Rv.l_2 and av.y_2, because they may not map cleanly and are not part of this fix. The same h_2 swap has to be done in VersionComparator, CreditListLoader, EmailDialogFragment and the rest, so no class is left on the old alias. There is no runtime behaviour to test. A successful compile is the check, and the one thing to pin down is that the Companion instance still builds.